The workout calendar never shows any per-day progress. The fragment hands Caldroid its data under placeholder keys, and in units the custom adapter does not read, so every day cell draws empty. Each day should show its progress toward the goal and its workouts.

Right now the fragment builds three lists before calling refreshView. mylist holds Dates, mylist2 holds percentages of the goal and mylist3 holds workouts. It stores them in extraData under "YOUR_CUSTOM_DATA_KEY1" through "KEY3", which look like template leftovers. CustomCaldroidAdapter reads "dates", "values" and "workouts". It wants each date as midnight in seconds and each value in tenths of a percent of the goal. So none of the data reaches the cells.

I could change the adapter to accept Dates and raw percentages. But it probably has other readers and its own conventions, so I'd rather convert at the producer. I'll divide each Date's getTime() by 1000 and multiply each percentage by 10.0. The workouts list goes through unchanged. This only works if mylist already holds local midnights; I haven't checked that, so it still needs a look. It also assumes mylist and mylist2 have the same length. A test should pin down that a day with stored activity draws its progress in the calendar cell.